Only the first topic section (the one that loads Mehanika.txt) gets its answer key parsed. When any other section is opened, the list of correct answers and its count are never filled from that section's file. Its questions are then checked against empty or stale answers. Every section should build its answer key from its own file, so that scoring is correct no matter which section the user picks.

Right now the loop that turns the raw Answers characters into AnswersA and sets ArrLen sits inside the branch that calls openFile("Mehanika.txt"). It subtracts 48 and keeps only values 1 to 4, so "3\n1" becomes {3, 1} with ArrLen 2. No other path runs it. The other branches probably open their own files, but they leave AnswersA and ArrLen unset or left over from earlier. I want the filtering to run once, after whichever branch has loaded its file, rather than copying the same loop into every branch. Having one copy keeps the parsing rule in one place. I still need to check whether any other branch already holds its own copy of this loop, and remove it so the work isn't done twice.

There are edge cases. If an asset can't be read, Answers keeps its earlier contents and only a toast appears. The shared loop would then parse that stale data, so this behaviour is worth a look. I should also check what Answers holds on paths that open no file, and confirm AnswersA is large enough for every file. A test should open a section other than the first and assert that AnswersA and ArrLen match the digits 1 to 4 in that section's file.